The remind screen's confirm button fails to build: its click listener still calls a time-parsing helper on the remind activity that no longer resolves. The module must compile again, and saving a reminder must still send the weekday number and an hour:minute time to the server.

RemindSureClickListener builds the request for detectionApi.updateRemindSettings by passing the hour and minute strings through activity.parseTimeIfNeed and joining them with a colon. The activity no longer offers that name under which the listener can reach it. What it has is extractDigits, which strips every non-digit (so "07:30" becomes "0730") and returns "" for empty input. That method is private, so the listener cannot call it from outside the class. Several related files are moving to new callback names (onSuccess) and new package paths at the same time, so this is part of getting the module to compile again.

I will make extractDigits package-private and call it for both the hour and the minute. I will not add a second wrapper with the old name. The comment above the call must name the new helper. The flow stays the same: RemindSaveCallback remains the only place that touches local preferences. A test should check that digit strings pass through unchanged into "HH:MM", and that labels containing non-digits are reduced to digits. Empty picker values would produce a bare colon, and that behaviour still needs a look.